When a manager likes a comment in 全部评论 and goes back to the store board without reloading, the board still shows that comment as unliked. Tapping like there counts a second like. Repeat likes should be refused with "不可重复点赞", and the count should stay correct.

The board and the 全部评论 screen each keep their own idea of whether the current user has liked a comment. The all-comments screen is opened from the board, and when the user returns, the board's list is not reloaded. So the board still reads the comment as unliked, and a tap on ll_group_like goes through as a fresh like. That is a double count. The like-state check probably has to be made against the stored data at tap time, not against the row's cached flag. I still need to look at where that state lives. The related evaluation test suggests that a review liked by others must still accept this user's first tap. So the check has to be per user, not "liked by anyone".

The test likes "本月客户渗透率提升明显，继续保持。" in allComments(board). It then taps like on the same stale board instance. It expects the toast "不可重复点赞". It then reopens storeBoard("2001", "华东销售一部") to confirm the count is "4" in R.color.col_app. Reopening the board matters because it proves the stored count went up once, not twice.